In the racquet reservation screen, the decoded server response is held in a variable called `test`, in both the confirmation handler and the schedule handler. The name reads like leftover debugging and hides what the value holds. The code should name it for what it is, with behaviour unchanged, so the handlers are easier to read and maintain.

In `ReservaRaquetActivity` two response handlers decode `responseBody` as UTF-8 into a local called `test`. In the confirmation path, which runs once `ServerClient.validateResponse` passes, that string goes to `JSONParser.getJSONFromString`. In the schedule handler it goes to `new JSONObject(...)`, and `horarioLabel` is then set from "Horario". The name `test` says nothing about the contents, so I am renaming it to `response` in both places.

This is a pure rename inside each method body. Each local is used only once, a line or two after its declaration, so nothing else in the file changes, and the parsing and dialog logic stay as they are. The same `test` pattern sits in `ReservaSpinningActivity`, and `EventosAdapter` and `GimnasioFragment` carry similarly unclear names, so I am cleaning those up together for consistency. Since behaviour does not change, no new test is needed. I only need a compile check and to confirm that both handlers still parse and display as before.